The shared base class for the app's fragments is named BaseActivity2 even though it extends Fragment. That name misleads anyone reading or writing a fragment. RoomCloudFragment and the other fragments should extend a base whose name says it is a fragment, and their behaviour should not change.

In the manger package, BaseActivity2 extends androidx Fragment. It holds the hosting FragmentActivity and an RCHandler that shows the loading dialog on sendMessage(1) and hides it on sendMessage(0). Nothing about it is an activity, so the name is simply wrong, and a reader is led to look for activity lifecycle code where there is none. I am renaming the class to BaseFragment. I am not adding a second class alongside it or a deprecated alias. Keeping both would leave two names for one thing, and a plain rename keeps every subclass's inherited fields and methods identical.

Every subclass has to change its import and its extends clause. That includes RoomCloudFragment, RoomMessageFragment, RoomRosterFragment, FaceFragment, the course, message, address-book and profile fragments, and CloadDiskMainFragment. I will search the project for any remaining BaseActivity2 references, including Javadoc, casts and instanceof checks. No logic changes, so no new behavioural test is needed. A clean compile, plus a check that a loading dialog still shows and hides, is enough.